The download screen has fallen behind the shared code it builds on. The activity still refers to the old logger type, the old map-check hook, the old way of resetting the "update map ignoring version" debug mode, and the old constructor form for its lazy view models. Its list adapters also receive the binding's root view where they now expect a lifecycle owner. The screen should compile and behave as before against the current shared APIs: it opens without a loaded map, its lists follow the screen's lifecycle, and a finished download turns the ignore-version mode off.

DownloadActivity currently builds two view models lazily, mapViewModel for MapDownloadModeViewModel and downloadViewModel for DownloadsViewModel, using a ViewModelLazy call with six arguments, the last three being null, 8 and null. It overrides isMapRequired() to return false so that the screen works without a map or GPS. It keeps a static logger typed as DebugLogger, which is null, and onDownloadCompleted only logs through it after a null check. When a download completes, it calls DebugProperties.disableUpdateMapIgnoringVersionMode() and then reads isUpdateMapIgnoringVersion() back to log the result. The two adapter factories, createThemeAdapter and createDownloadAdapter, pass layoutDownloadListBinding.getRoot() as their first argument.

The shared code around this activity has been renamed and reshaped, and the activity has not followed. The sibling OperatorLicenseManagementActivity already constructs ViewModelLazy with three arguments: the Kotlin class, a ViewModelStoreProvider and a ViewModelFactoryLambda. The logger type used elsewhere is now Logger4. The same sweep moves other callers from ServiceRegistry to ServiceLocator and from TaskRunner to EventBus2. This file is simply left on names that no longer line up. I want to treat it as an alignment job and not change behaviour.

The fixes map one to one. The logger field and the local variable in onDownloadCompleted become Logger4, and the null checks around log.info stay exactly as they are. Both ViewModelLazy calls drop to the three-argument form, matching the other activity. The map hook is renamed to shouldCheckMap() and keeps its false return. The @Override annotation matters here. If the base class no longer declares isMapRequired, leaving the old name would fail to compile. A version without the annotation would quietly fall back to the base default, and the download screen might start demanding a map. The debug reset becomes resetMapIgnoringVersion(), and the follow-up read of isUpdateMapIgnoringVersion() and its log line stay unchanged.

The adapter change is the one with real meaning. SlideshowAdapter and DownloadListAdapter now take the binding's getLifecycleOwner() in place of its root view, probably so they can observe LiveData from the theme and download view models tied to the screen's lifecycle. I could pass `this` directly, since the activity is itself a lifecycle owner. Reading the owner from the binding, however, keeps the factories usable wherever the binding is configured and ties them to whatever owner the layout was bound with. The catch is that getLifecycleOwner() returns null unless setLifecycleOwner has already been called on that binding. I still need to look at where these factories are invoked and confirm that the binding's owner is set before either adapter is created.

Beyond this file, the adapter constructors, the base activity's hook, DebugProperties and the Logger4 type all have to exist with these exact signatures. Any other subclass still overriding isMapRequired needs the same rename, and I should search for remaining uses of disableUpdateMapIgnoringVersionMode and DebugLogger.

A test should show three things. The download screen starts with no map loaded, which shows that shouldCheckMap is really overriding the base hook. After onDownloadCompleted runs, isUpdateMapIgnoringVersion reads false. Both adapters receive a non-null lifecycle owner, so their observers attach and detach with the activity. The test should also check that onDownloadCompleted tolerates a null logger.